Every screen that talks to the backend has the full server address typed into its request URL. Moving the app to a different server means editing each activity, fragment and utility one at a time. Switching servers should take a single edit in one place.

Right now DepartureActivity.commit builds its RequestParams from a literal address ending in app.php/User/userQuit, and many other classes do the same. SelectMamageEmployeeActivity, PersonMobilizeActivity, UpdateManager, AskLeaveActivity, RewardList and others each repeat the same host and app.php prefix in front of their own endpoint path. None of these classes shares the base, so every copy drifts on its own, and any missed copy keeps calling the old server.

I'll use the base held in Constants.SERV_IP and prepend it to each endpoint path, such as "User/userQuit", in every call site, importing com.dallevo.wiiwork.Constants where needed. Because the endpoint strings carry no leading slash, SERV_IP must end with the app.php/ segment and a trailing slash. I still need to check how it is defined. The body parameters and callbacks stay as they are. A quick check should confirm that the built URL for userQuit resolves to the same address as before, and a search should find no leftover literal hosts.